The payment-type picker dialog, and several sibling dialogs, call fragment framework methods through short, unclear names such as Z8(), Sb(), H8(), ob() and lc(). Even the class and onAttach comments use them. A reader cannot tell that these mean closing the dialog, reading its arguments or finding the hosting fragment, so reviewing listener wiring or dismissal order is guesswork. These dialogs should use the standard, self-explanatory dialog-fragment API names in both code and comments. Their behaviour should stay exactly as it is today.

Today ChoosePaymentTypeDialog closes itself with Sb() on cancel and again just before it calls listener.onPaymentTypeSelected(tag). In onAttach it resolves its Listener from the context first, falls back to Z8(), and throws a RuntimeException naming the class if neither fits. It fills statusText from H8()?.getString(TOTAL_ARG_KEY). Its companion factory builds a Bundle with the total, passes it through ob(), and presents the dialog with lc(fm, qualifiedName). From how each call is used, these are the ordinary DialogFragment operations: dismiss(), getParentFragment(), getArguments(), setArguments() and show(). Why they carry these names is unclear, and it doesn't matter here. The point is that nobody can read the code as it stands.

I'm swapping each call for its standard name, one for one, and fixing the KDoc and inline comments that mention Z8() and H8(). I considered adding wrappers or Kotlin property syntax instead. I'm keeping the explicit getter calls because the comments refer to them by those names, and it keeps the rename mechanical and easy to check. Order and control flow stay the same. dismiss() still runs before the listener callback, the context is still checked before the parent fragment, and a null arguments bundle still leaves statusText null.

The same cleanup belongs in the sibling dialogs that share these calls. SectorMapFragment also uses J8(), W9() and ea(). SeatSelectionFragment also uses J8(), o9() and T9(). DialogPurchaseMoja uses Sb(), gc(), v9() and o9(). Those become getContext(), onCreate, onDetach, getString, onAttach, setCancelable and getView. Any other files that use these names probably need a look as well. A test should pin down three things. First, attaching resolves the listener from the context before the parent fragment and throws when neither implements it. Second, the factory's total reaches statusText. Third, choosing a payment type dismisses the dialog and reports the selected tag.